The Note model's fields go by several different names across the messaging code. The same note identifier appears as serverId, id and A05. The owner appears as userId and authorId. The creation time appears as timestamp and A07. This makes the notes cache, delete flow and viewer logging hard to read. It is also easy to mistake one field for another. I want every caller to use one clear, consistent set of names for a note's id, owner and creation time. Behaviour must not change, because these fields drive cache keys, deletion and logging.

In the notes repository, the note's fields appear under several names. When a self note is fetched, a cached note is dropped if its serverId differs from the fetched note's. Deletion reads serverId to decide whether a positive id exists, then optimistically removes the cache entry keyed by userId. The cache-put path also keys by userId. When a different note is already cached there, it compares timestamp values and keeps the cached note if the fetched one has no timestamp. It also keeps the cached note if the cached one has no timestamp, or if the fetched timestamp is older. Other callers read the same data as id, A05, authorId or A07. Nothing is wrong in the logic. The problem is that there is no single vocabulary for the id, the owner and the creation time.

I'm standardising on noteId, ownerId and createdAt. ownerId is already used in places like the status reply handler, so it is the natural anchor. noteId and createdAt say what the values mean better than serverId, id or timestamp. I'm doing a mechanical rename rather than adding accessor methods. Accessors would leave the old field names in place and keep the confusion going. The comparisons and null checks stay exactly as they are. The delete path still bails out on a non-positive id. The comments that mention a "server id" can stay, since they still describe the concept.

Every reader of these fields has to move at once, or the build breaks. That includes the friends tab updater, the viewer lambdas, the context-menu actions, the easter-egg manager, the report callback and the status viewer view model. I'll grep for any remaining uses of the old names. Tests should pin down the cache rules: a different note with a null createdAt is not stored, and an older one does not replace a newer one. They should also cover the ownerId-keyed removal on delete and the early return for a non-positive noteId.